Every network call in the service-area management screen (add, list and delete service areas, plus the province/city/area lookup) hard-codes a full URL string. Other activities do the same, and they don't even agree on the host, so the app can talk to different servers depending on which screen is open. Switching environments means hunting through every activity. All requests should build their URLs from one shared base address and one named path per endpoint, so the server can be changed in a single place and every screen reaches the same backend.

Right now ServicePositionManageActivity makes four NetWorkService.post calls: one to add a service area, one to fetch the driver's service-area list (keyed by the "did" from SharedPreferencesUtils), one to the getwebpca lookup for positions, and one to delete a service area by "sid". Each passes a complete literal URL. The same literals are repeated elsewhere. AddServicePositionActivity requests the same service-area list, and SettingGuoAreaActivity and SettingServiceAreaActivity request getwebpca. Across activities the host part differs, so the endpoints aren't really the same endpoints. That is the actual bug behind the tidy-up.

I'll route every call through the constants class in the constant package: UrlPath.BASE_PATH concatenated with a per-endpoint constant. Here those are ADD_SERVICE_AREA, GET_SERVICE_AREA_LIST, GET_POSITION and DELETE_SERVICE_AREA. GET_POSITION and GET_SERVICE_AREA_LIST get reused by the other screens that hit the same endpoints. I'm keeping the concatenation at the call site rather than adding a URL-building helper inside NetWorkService. That matches how the other activities are being converted, and it keeps the change mechanical: the params maps, showDialog calls and response classes (ResponseBase, ResponseMyServiceArea, ResponsePosition) stay exactly as they are.

The main risk is the joining of base and path. BASE_PATH and each constant have to join into exactly the old path segment, including the client segment and a single slash. A missing or doubled separator would silently break every request. Which host BASE_PATH holds is also worth checking, since the old literals disagreed. The other activities with literal URLs get the same treatment, including registration, password and card screens. A test should assert that BASE_PATH + each constant resolves to the expected endpoint path for add, list, position lookup and delete.